The comment-list tests that check a comment's source link each spell out the same long sequence. They find the comment's row in the list, click it, build the detail screen, wait for the subtitle to show the source's name, tap it, and build the page that opens. The stock, news and concept cases repeat this nearly word for word and differ only in the comment text, the expected name and the page class. I want that flow written once, so each case states only what is particular to it and is shorter and easier to maintain.

Each source test in CommentListTest runs the same steps today. It takes the PullToRefreshListView under R.id.comment_list and gets its refreshable ListView. It computes the position as the header count plus row(screen, content) and calls the list's item click listener at that position. It then builds CommentDetailsActivity from the screen's next started intent, reads R.id.comment_subtitle, and waits until it reads the source's name. It taps that subtitle with Taps.tap and builds the next activity from the detail's next started intent. Only three things vary: the comment text, the name awaited, and the activity class (GuessCommentActivity for the stock, CommentActivity for the news, SupportCommentActivity for the concept). The stock test even keeps a stray local Intent that the others inline.

That repetition is the whole problem. Nothing is broken, but any change to how a detail is opened, or to how the subtitle is awaited, has to be made in every copy. The copies have already drifted in small ways. I'll pull the flow into one private static helper in the test class. It takes the screen, the content, the name and a Class<? extends BaseCommentActivity>, and returns the built page. Then each test reads as sign in, open, follow the source, and assert on the title.

I could return the detail activity and leave the tap to each test, or pass a lambda for the assertions. Neither fits as well as returning the reopened page. Every caller wants the page's comment_title, and the news case also wants isStockSource(), so handing back the BaseCommentActivity covers both without callbacks. The bounded class type keeps the return value usable without a cast at the call site. The helper must declare InterruptedException, because await is inside it.

The concept case differs a little. It signs in as "builder" and writes its own comment with write(screen, -1, ...) before looking for it. That write happens on the screen before the helper would be called, so the helper needs no extra parameter for it. Its body is essentially the shape the helper takes. I still need to check that the concept source check stays covered in the file once the helper exists, rather than assuming it does.

The same kind of tidying is happening beside this in other test classes. ContrastTest gains a detail(...) helper for opening ContrastDetailFragment with chosen codes. TestFbApplication gains passOn for the repeated TaskManager2 listener that HotTabTest and NewsScreensTest each wrote inline. None of that touches this file, but it suggests the helper's naming and javadoc style. A short "Opens the detail of screen's comment that reads content…" comment fits with those.

For verification, the assertions must stay exactly as they are. The stock case must still see "浦发银行(600000)" as the title after following "分红稳定，继续持有". The news case must still see "沪指收涨 地产券商领涨" and isStockSource() false. If the helper awaited the wrong text or built the wrong class, these would fail, so passing them pins the extraction down. The await on the name is the important edge. The subtitle fills in asynchronously, and tapping before it reads the name could start nothing or start the wrong page, so the helper keeps waiting on name.contentEquals before Taps.tap.